On this flavour, when the app picks Huawei's push service at startup, the culture topics (the player topic while logged in and the android topic) are subscribed and unsubscribed through HmsMessaging, not Firebase. This flavour's topics belong with Firebase, so on Huawei-served devices those topic changes probably go to the wrong SDK. Topic subscriptions, both on login and when the language changes, should follow the build flavour and not the push service picked at runtime. The push tests should check that behaviour.

Right now PushMessagingTopics chooses its SDK in two places, once for subscribing and once for unsubscribing. In both it uses HmsMessaging if getAPIName contains "huawei" ignoring case, or if Data.pushServiceTypeEnabled is PushType.HMS_MESSAGING_SERVICE. Here getAPIName is "ralnerelZAPep", so the name test alone would send everything to Firebase. The second condition is what moves the culture topics to HMS whenever PushHandle.init has chosen HMS. I want the flavour constant to decide alone, so I'm dropping the pushServiceTypeEnabled check in both branches and the PushType import that goes with it. I'm leaving the runtime flag alone, since it still records which service receives messages.

The test in PushTest also has to change. It forces HMS availability, then checks that pushServiceTypeEnabled is HMS, that auto-init is on, and that "Ralnerel_Promos" appears among HmsMessaging's subscribedTopics. Those checks stay. After that, it looks for the culture topics in HMS's subscribedTopics, and that no longer fits. Firebase doesn't apply topic operations right away in the test environment: it queues them until Play services is available. So the test should read the "topic_operation_queue" string from the "com.google.android.gms.appid" shared preferences, split it on commas, and look for entries marked "S!" for subscribe and "U!" for unsubscribe.

The test should pin down two things. After login, the queue holds subscribes for the en-za player and android topics. After Afrikaans is picked, it also holds unsubscribes for both en-za topics and subscribes for both af-za topics. Other entries may be queued too, so I check with containsAll inside runUntil instead of comparing exact sets.